The calendar events screen needs to follow two shared reworks. The event-date preferences are moving their display-type stream behind an accessor. The generic error-handling helpers are being split by reactive type, so each call resolves to exactly one helper for the type it is chained on. The calendar view model must build against both without changing what users see. Non-network failures should still log and fall back to Content. Network failures should still log and show Offline, for both the calendar and the paged user-events loads.

Today `provideEventDateDisplayType` reads `eventDateDisplayTypeChange` off `EventDatePreferences` and converts it with `toObservable()`. The two load chains, user events by page and calendar state, each apply `handleNonNetworkError` and then `handleNetworkError`. The non-network handler logs through Timber and pushes Content. For the paged load it picks `getUserEventsStateSubject` when `page` is null and `loadMoreUserEventsStateSubject` otherwise. The network handler logs and pushes Offline for the first page. I want every one of those branches and log calls to stay exactly as it is.

Other view models are being moved in step. The watchlist ones switch to `observeEventDateDisplayType()`. ForgotPassword, DetailsNews, Requests, Relations and UserSettings switch to `handleNonNetworkErrorSingle` followed by `handleNetworkErrorMaybe`, both from `app.rx`. So I follow the same shape here rather than inventing a local variant. The naming suggests the first helper runs on a Single and probably hands the network handler a Maybe. That order matters, so I keep the non-network handler first in both chains. I add the two imports explicitly. I only keep or drop an older `handleNetworkError` import after checking whether anything else in the file still uses it. The display-type call should keep its `toObservable()` conversion, the same as the watchlist code does.

A test should pin down three things. A non-network error on the first page gives Content on `getUserEventsStateSubject`. A network error with a non-null page goes to the load-more subject. A calendar network error gives Offline on `getCalendarStateSubject`.